RuleEditScreen reaches into app.widgets.BillScreensKt for the labeled tag section, and into ComposableSingletons2 for the content of the link button. The screen should stop depending on that bill-screens widget file and on that shared singleton holder. Its tag section and link button must keep looking and behaving exactly as they do now.

Today the rule edit screen renders its tag area through BillScreensKt.showLabeledSection, passing tagSpacing and the onTagClick handler along with the flags 24576 and 239. It also builds the link button by handing ComposableSingletons2.linkButtonContent to ApiUtils.renderContainerButton. Both tie this screen to code owned by other screens. So I am pointing the tag section at the B.p_2.m composable and the button content at ScreenLambdas.lambda1. That lets me drop the app.widgets.BillScreensKt import. The argument lists, the composer.q bracketing and the trailing change/default masks stay exactly the same.

The risk is that the replacements differ in behavior. B.p_2.m must accept the same parameter shape, or the 239 default mask will map onto the wrong slots. I still need to confirm that ScreenLambdas.lambda1 renders the same content linkButtonContent did. I could instead wrap the old call in a local helper, but that would keep the dependency alive. I also need to check whether anything else still uses showLabeledSection or ComposableSingletons2.linkButtonContent before cleaning those up. A UI test should pin down that clicking a tag updates the shared tagsState that also feeds the free-text field, and that the link button still shows its content and fires onLinkClick.